The tax-calculation tests for a capital-gains demonstrativo cover only two things: the progressive brackets for a movable asset sold in parts, and the monthly calculation for foreign cash. Two everyday cases have no tests. One is a small-value movable asset sale, which should be exempt and counted as exempt income. The other is a sale of company shares or quotas, where the acquisition cost comes from lots of quotas. Regressions in either would go unnoticed. Tests are needed for both, and the consolidated Brazil totals must update when a value is corrected after everything else is filled in.

The test class builds one DemonstrativoGCAP from a fresh IdDemonstrativoGCAP. Its current tests check two things: the progressive brackets when a movable asset is sold in parts, and the monthly foreign-cash calculation through an `operacao` helper. The class javadoc says exactly that. Nothing exercises the small-value exemption for movable assets, and nothing touches AlienacaoParticipacaoSocietaria. The share calculation has its own pieces: net sale value after brokerage, cost from ParcelaAquisicaoParticipacaoSocietaria lots, and the gain and tax derived from both. Those are the gaps I want to close.

For movable assets I need two sales in the same month, so I'm adding a small `movel(custo, valor)` helper. It adds an AlienacaoBemMovel to the demonstrativo and fills it in: acquired in Brazil, acquisition on 02/01 of the year under test, natureza venda, not a deferred sale, sold on 20/01. The first sale has cost 20.000 and value 30.000, and I mark it with getBemGrandeValor set to NAO. Its 10.000 gain should be tax-free, so impostoDevido2 should be 0,00. The second sale has cost 20.000 and value 50.000, and I leave bemGrandeValor untouched. Its 30.000 gain at 15% should give 4.500. I also want to check the demonstrativo itself, not just each item. getConsolidacaoBrasil should show 10.000,00 in totalRendIsentosNaoTributaveis and 4.500,00 in impostoDevidoAnoAtual. Checking the consolidation catches errors where each item is right but the exempt gain is left out of the totals or added to the tax.

The share test uses a single AlienacaoParticipacaoSocietaria of quotas (CODIGO_ESPECIE_QUOTAS) with natureza CODIGO_NATUREZA_ALIENACAO_RESGATES_OUTRAS. It is not a deferred sale and is sold on 20/01 for 120.000 with 2.000 brokerage. It has one acquisition lot of 1.000 quotas at an average cost of 50,000000. The expected figures follow by hand: net value 118.000, cost 50.000, gain 68.000, tax 10.200. The same 10.200 should reach the consolidated tax for the year. I fill in the lot after the sale fields on purpose. That way the test also shows that a change inside the lots collection reaches the cost and the gain.

The edge case I care most about is order. In the UI, people go back and fix a field after everything else is filled in. So after the first assertions I change valorAlienacao to 130.000 and check only the consolidated total. It should now be (128.000 − 50.000) × 15% = 11.700. If recalculation only fires on first entry, or stops at the item without reaching the consolidation, this assertion fails. Checking just the item's own calculation would miss that.

I'm building everything through the real entity objects, and in the share test I don't call any explicit recalculation method. The point is to check that the objects update each other by themselves as fields are set. A test that recalculated by hand would pass even if that wiring broke. The small helper only covers movable assets. The share setup is used once, so a helper for it would not save anything.

Beyond the two tests, the class needs imports for AlienacaoParticipacaoSocietaria and ParcelaAquisicaoParticipacaoSocietaria, and the javadoc should describe the wider scope: movable assets with brackets and the small-value exemption, shares, and foreign cash, all in one demonstrativo. The expected values are formatted strings in the "0.000,00" style that `formatado()` returns, matching the existing assertions.